Player screens (live generation, generation playback, and chapter playback) currently pick up whatever background paper theme the user has chosen. Apart from theme 1, these screens should always use the default theme 0, so playback views stay consistent and readable whichever paper is selected elsewhere.

Right now changeThemePapers in BaseNightModeActivity reads "BG_THEME" from MySharedPreferences and calls setTheme with the matching style. Every subclass gets the same treatment, so GenLiveActivity, GenBackActivity and ChapterPlayActivity inherit any paper the user picks. The wanted rule is narrower: on these three screens, theme 1 is still honoured, and every other value falls back to theme_0. I'll work out whether the current activity is a player screen with instanceof checks. Then I'll widen the first branch so it also applies theme_0 when it is a player screen and the stored value is not 1. That keeps the later branches unchanged for every other activity.

Another option is overriding changeThemePapers in each player activity. Checking in the base method keeps the rule in one place, though it couples the base class to those three subclasses. Any new player screen would need adding to that check. The stored preference is never rewritten, so normal screens keep the user's choice. A test should set BG_THEME to 0, 1 and a higher value. It should confirm player screens get theme_0 except when the value is 1, and that other activities still follow the preference.